The two version-check tests in VersionCheckAndHeartBeatTest each carry the same block of setup. That block registers a local broadcast receiver for the new-version-found action, builds the VersionUpdateService, triggers the check action and idles the main looper. Because of this copying, the actual point of each test, the server answer and what the main screen should or should not receive, is buried in plumbing. Adding another case means copying the block a third time. I want each test to read as "given this server answer, this is what gets announced", while keeping exactly the same behaviour being checked.

Right now newerVersionIsAnnouncedToTheMainScreen and sameVersionIsNotAnnounced both do the same steps, almost word for word. Each stubs the autocheck endpoint on mServer with some XML and keeps a one-element Intent array. Each registers a BroadcastReceiver on LocalBroadcastManager for VersionUpdateService.sNewVersionFound. Each creates the service through Robolectric, calls onHandleIntent with the "CheckNewVersionAction" action and idles the main looper. Only after all that does each test assert on the captured intent. The only things that change between the two are the XML answer and the assertions.

I'll pull the shared part into a private helper inside this test class. It takes the server answer as a string and returns the captured intent, or null if nothing was broadcast. Returning the intent keeps each test's assertions in the test itself. The positive test can still pull the UpdateCheckResult out through sNewVersionResult and check the name, URL and trimmed release note. The negative test becomes a single assertNull around the call. I'm not choosing a JUnit @Before for this, because the server reply has to be set before the service runs and it differs per test. I'm also not choosing a helper that asserts internally, because that would hide what each test expects. A short doc comment on the helper will say that it returns the announcement to the main screen, or null.

Edge cases stay as they are. A new receiver is registered on every call, just as each test did before. The looper is still idled before the captured value is read, so delivery timing doesn't change. The null result for the same-version case still comes from the receiver never firing. The helper must keep throwing Exception so both callers can pass errors up. The heartbeat tests further down the file don't use this setup, so I leave them alone. No production code changes.

The tests should go on checking the same things as today. A newer version (1.2) should produce an announcement that carries the version name, download URL and trimmed release notes. A matching version (1.0) should produce no announcement. If both still pass after the refactor, the extraction kept the behaviour.